Several fragments contain statements whose results are thrown away, such as calls to `Arrays.toString`, bare `getCode()` calls and a stray `view.getId()`. They do nothing, trigger static-analysis warnings, and confuse readers. They should go, with no change in behaviour.

In InternationCityFragment, the index-building method computes a `strings` value from `Arrays.toString(indexs)` that is never used. The `onClick` override calls `view.getId()` and ignores the result. Both look like leftovers from debugging. The same pattern shows up in CityFragment, CompositeFragment and IndexFragment: an `Arrays.toString` call whose value is dropped, plus `getCode()` calls in `else` branches or `default` cases that are thrown away. None of these calls changes state, since they are plain getters and a string build, so removing them is purely behaviour-preserving.

With `Arrays.toString` gone, the `java.util.Arrays` import becomes unused and has to go too, in this fragment and in CityFragment. Where an `else` branch holds only the dropped call, I remove the whole branch. In IndexFragment the `default:` cases are left with just `break`. I keep `onClick` with its `super.onClick(view)` call so the inherited handling still runs. No new test is really needed. Building the project and running any existing UI checks is enough to confirm the index arrays and click handling are unchanged.